The project produces a steady stream of IDE and lint warnings: unused fields and locals, redundant casts, needless fully qualified names, temporary variables that only pass a value through, an unused dialog, an import of the wrong `Date` type, a raw `List`, and a method named like a constructor. The fish details screen also reads the settings from storage again when building the share message, even though the screen already has them. The noise hides real problems and makes the code harder to read. The goal is a warning-free cleanup in which everything the user sees and does stays exactly the same.

In the fish details activity, `txt_Date` is looked up with `findViewById` but apparently never used afterwards. I still need to check whether the field declaration goes as well or is read somewhere. The touch listener that closes the screen casts `context` to `Activity` before calling `finish()`. `context` is probably this same activity. Inside the anonymous listener, an unqualified `finish()` already resolves to the enclosing activity, just as the `overridePendingTransition` call right after it does. So the cast adds nothing.

While loading the image, a local `IsUploaded` is copied from `FishData.hasAlreadyUploaded` and never used. The moon phase call uses the fully qualified name `com.Dalsavik.fishtrace.Moon`, which is the package this code is in, so the plain `Moon` is enough. `getCircularBitmap` and `getOvalBitmap` each declare `roundBitmap` only to copy `output` into it and return it. Returning `output` directly is the same result with one less name.

The change with the most substance is in the share handler. It declares a local `Setting` by calling `Data.ReadSettings(context)` and then tests `Setting.IsUnitMetric`. The comment there says size and weight are converted with the same factors as on screen, so the message matches what the user sees. Reading storage again at that moment works against that comment. If the stored value differed from what the screen was built with, the two could disagree. Using the `Settings` the activity probably already holds ties the message to the same state the display used, and it drops a redundant read. Before relying on it I need to confirm that `Settings` is loaded before this callback can fire, and that it is the same object the on-screen conversion uses. Otherwise I would be trading a redundant read for a null or a stale value.

The same cleanup applies to other files. In `Moon`, a `Long.valueOf` boxing and a `(double)` cast on an expression that is already a double are redundant. The arithmetic does not change, including the integer-millisecond division that gives whole days. `Mail` has a `void Mail()` method that looks like a constructor but isn't one; the real empty constructor stays. `MainActivity` casts `this` to `Context` for `GPSTracker`. `BoardActivity` builds an `AlertDialog` it never shows, and the `AlertDialog` import can go with it. `StatisticActivity` imports `java.sql.Date` where `java.util.Date` is meant. Its month labels become a `List<String>`, which removes the cast inside the axis formatter.

None of this should change behaviour, so tests should check that nothing moved. The share text should still show cm/kg when metric is set and in/lb otherwise. The back touch should still finish the screen with the end animation. The moon image for a given date should be the same as before, including dates before the reference. The circular and oval bitmaps should come out the same. The statistics axis should still label bars 0 to 11 with month names.